The view helpers that dialogs call, such as setting text, showing, hiding or toggling views, and loading string resources and string lists, live in a separate display-utility class. That class duplicates the application's general utility class in the config package. The list-with-icons dialog still imports and calls the display-utility class, and so do other dialogs. The dialogs should use the single app-level utility class so that only one helper API exists. The work matters because the duplicate class cannot be retired while callers depend on it. What users see and how each dialog behaves must not change.

Today IconListDialog imports util.DisplayUtils and calls it for every view chore. In the adapter's bind step it calls toggleGone to show the icon view only when any values were supplied, and setText to write the row label. The convenience constructors call getStringRes and getStringList to turn resource ids into the title string and the label list. The main constructor calls getStringRes to fetch the localized DefaultIndicator text for the matchesDefault comparison. It also calls setText, showView and hideView on the title, and hideView on the menuItemCommand view. None of this is logic particular to the dialog. It just routes through a helper class that the project wants to consolidate into app.config.AppUtils.

I am moving this file to AppUtils by swapping the import and pointing each call at the same-named method there. The alternative would be a thin DisplayUtils that forwards to AppUtils. That would leave two entry points in place, which is the exact thing we want to remove, so I am not taking that route. Changing each call site directly is mechanical and keeps every argument exactly as it is. I need to check that AppUtils has every method used here with matching signatures: toggleGone(View, boolean), setText on a TextView, getStringRes(activity, int), getStringList(activity, int), showView and hideView. The bind code passes getIconView() and getTitleView() without casts, and the constructor passes the raw result of findViewById to hideView. So AppUtils probably needs overloads or parameter types as loose as the old ones.

Behavioral edge cases should carry over unchanged if the methods behave the same. Icon visibility still depends on !values.isEmpty(), not on the row's own value. A null or empty title still hides the title view. The matchesDefault comparison still depends on the current language, because it compares against the localized DefaultIndicator string. The bind code swallows any exception, so a missing AppUtils method would not show at runtime. It would show at compile time, though, which is what I want. Still, if AppUtils.setText or toggleGone differs subtly in null handling, a blank row could slip by silently. I should confirm that those methods are real equivalents, not just methods that happen to share a name.

The same swap happens in the other dialogs that use these helpers. SwitchOptionsDialog3 sets its title through setText, and DisplaySettingsDialog2 uses hideView, setViewAlpha, setBackgroundColorValue, setTextColorCompat and setBackgroundResTagged. AppUtils therefore has to provide those as well. Once no importer of util.DisplayUtils remains, that class can go, though that still needs a project-wide search to confirm.

For testing I would check the visible behavior of IconListDialog. Rows should show icons when values are non-empty and hide them when values are empty. Each row's title should match its label. The dialog title view should be visible with the given text when a title is provided and hidden when it is null or empty. The menuItemCommand view should always be hidden. Constructing the dialog from resource ids should give the same title and labels as the string-based constructor.